Each list screen (lullabies, fairy tales, jokes, music) opens the player by passing a bare number for "player_mode" (0–3). The meaning of each number is implicit and easy to get wrong. The list screens should name the mode they request so the mapping stays readable and consistent with what the player expects.

LullabyFragment starts PlayerFragment from two places, the play-button listener and onItemClick. Both put the literal 0 under the "player_mode" key. FairyTalesFragment uses 1, JokesFragment uses 2 and MusicFragment uses 3, each also in two places. Nothing ties these numbers to the player's own interpretation, so a reader has to cross-reference PlayerFragment to know which mode is which. A typo in one of the eight call sites would silently open the wrong playlist. I'll give PlayerFragment named int constants, one per mode, and have every caller pass those. That keeps the values in one place.

The values must stay 0–3 in the same order, because PlayerFragment probably still switches on the raw int it reads back. An enum would be tidier but would change how the bundle is written and read. A test should check that each list screen, from both entry points, puts the expected mode constant in the bundle. It should also check that PlayerFragment maps each constant to the right list.